Sending files through the shared file-transfer helper should build its get-file request from the same URI resources that the contact photo picker already uses. The contact editor should fetch a picked or camera photo through that one shared path instead of keeping its own copy of the request setup.

Today `sendFiles` turns the filtered URIs into attachments with `FileAttachments.toAttachments`. `sendFileTransferRequest` then assigns that typed `ArrayList<FileAttachment>` to `request.files`. Meanwhile, `ContactEditorFragment.requestPhotoFile` builds its own `FileTransferStartState(1, "", "")` from `ResourceFactory.createUriResources`, sets `outputDataType = 2`, and calls `startGetFile`. That is the same request the helper makes, just with a different element type. I want one code path, so I'll have `sendFiles` produce URI resources as well, and drop the private method in favour of `FileTransferUtils.sendFiles(ListUtils2.listOf(uri), PhotoFileCallback(this))`.

`request.files` takes `List<ParcelableHolder<*>>`. Rather than pin the helper's parameter to one concrete resource class, I'll accept `ArrayList<*>` and cast, suppressing the unchecked warning. The catch is that a caller passing the wrong element type no longer fails at compile time, so any other callers of `sendFileTransferRequest` need a look. The photo URIs now also pass through `filterExternalUris`, which they previously skipped. That probably changes which camera or gallery URIs reach the request and needs checking. I should also confirm that `ListUtils2.listOf` yields an `ArrayList`. A test should pin that `sendFiles` calls `startGetFile` with `outputDataType` 2, files built from the filtered URIs, and the given listener.